In the Functions settings, touching the vibrate, volume or key height slider without moving it resets that setting to 0. This happens even though the slider was showing the saved value. A tap or a press-and-release on the current position should leave the saved value as it is. Losing a setting through an accidental touch is surprising, and for key height it shrinks the keyboard.

Each of the three SeekBar listeners keeps its own progressChanged field, which starts at 0. The bar gets setProgress(vibrateValue), setProgress(volumeValue) or setProgress(keyHeightValue) before the listener is attached, so the listener never hears about that value. When the user touches the thumb where it already sits, onProgressChanged probably does not fire, because the progress has not changed. The stop-tracking handler then probably writes the untouched 0 to prefs. The fix is to start each field at the value that was just loaded. I could instead attach the listener before calling setProgress. But that would route the initial set through the listener and depend on how onProgressChanged treats calls that are not from the user. Starting the field at the loaded value is simpler and has the same meaning, so I do the same for all three bars.

The test should store a known non-default value such as 100 for key height. It then taps each bar at that same position and asserts that the preference still reads 100. After that, it taps elsewhere to confirm that a real move still saves the new progress.